The recharge screen crashes on opening when nothing earlier in the app has already asked for the local broadcast manager, for example when it is launched directly or in a test. It should open and work the same however the user reaches it.

The activity's constructor calls LocalBroadcastManager.getInstance(this). At construction time the activity has no base context attached yet. getInstance probably only works here because the shared instance already exists, since the splash or main screen created it first. When this screen is the first to ask, it has to build the instance from an activity that is not ready, and that fails. Passing getApplicationContext() from the constructor would not help, because it also depends on the missing base context.

I'll move the call into initWidget, right after super.initWidget() and before the EventBus registration. By then the context is attached, and the setup sits with the rest of the screen's wiring. The constructor is left empty. I still need to check that nothing reads localBroadcastManager before initWidget runs; it is probably only used in later callbacks. The test should stop creating the manager ahead of time, so it proves this screen works as the first caller.